Screens that call the backend pick the HTTP method by passing a bare number to `MyConnection.callAPI`: 1 for POST and 2 for GET. A reader cannot tell which verb a call uses without looking inside the connection class, and a wrong digit goes unnoticed. Every call site, including the driver-rating and app-rating requests in Home, should name the method it uses.

In Home, `MyConnection.callAPI` is called twice. One call submits the driver rating to Add_DriverRate.php and passes 1. The other fetches RateApp.php and passes 2. Going by the other call sites, 1 probably means POST and 2 means GET. Nothing in the call expresses that, and the same magic numbers are spread across Login, Search, EditProfile, Terms, HowToUsed, LocationDetails, MyOrder, ItemFragment and ChangeLanguage. My fix is to refer to named constants on `KeysJSONConnection`: `METHOD_TYPE_POST` where 1 is used today and `METHOD_TYPE_GET` where 2 is used. Each file then imports that class.

I am not changing `callAPI`'s signature to take an enum. That would touch the connection class and every caller at once. Constants keep the integer parameter, so callAPI's switch on the value still works. I still need to confirm that the constants hold exactly 1 and 2, or behaviour will silently change. Other files that call `callAPI` with a literal need the same edit, so I should search for any I missed. A test should assert that the POST and GET constants equal the values callAPI branches on. Ideally it would also check that the rating call still goes out as POST and the RateApp call as GET.